In AttachmentSingleMapper, the callback parameters have meaningless names: `z` in onDismiss and `str` in onPositiveClick. A reader cannot tell what these values mean without tracing into the dialogs. Give them descriptive names that say what each carries: whether the store-products wizard populated data, and the text the user entered. Keep the comments in step with the new names. Behaviour should stay exactly the same.

The class implements two listener interfaces. onDismiss(boolean z) casts listener to SellControllerActivity and argument to NavController, then forwards the flag to SellControllerActivity.onStoreProductsCompleted. onPositiveClick(String str) casts listener to SellDashboardActivity.DashboardClickListener and argument to String, then forwards the entered text to onInputConfirmed. The names `z` and `str` only describe the type, not the meaning. I'll rename them to isDataPopulated and input. I'm inferring the boolean's meaning from the wizard's completion callback, so I should confirm it against the OnWizardDismissListener contract and how onStoreProductsCompleted uses it. The comment in onPositiveClick mentions `str` by name, so it has to change too, or it will point at a name that no longer exists.

This is purely local. Java parameter names are not part of method signatures, so overrides and callers are unaffected and nothing else needs to change. I won't touch the casts or the field names. The ClassCastException risk from a wrong listener/argument pairing stays the same, and changing it is outside this rename. No new test is needed. It is enough to check that the code still compiles and that existing dialog flows behave as before.